The main activity draws its own copy of the update gate and of nearly every navigation screen: the checking, failed and forced-update states with their dialogs, the bottom bar, and the orders, assets, cart, notifications, lottery, team, mine, product and banner pages. These copies already differ from the shared route content the rest of the app uses. Temporary members get a "full members only" notice on most routes instead of their own graph, and the product-detail route names its optional argument differently from what callers pass. The activity should show the shared gate and shared route screens so behaviour matches everywhere.

Right now `setContent` wraps `MainContent(rememberNavController())` in a local `UpdateGate`. That gate switches on `appState` and draws each non-loaded state inline through `GateMessage`. In the loaded state it also shows the pending-update and install dialogs, which are wired to `ActionLambda` 22 to 25. `MainContent` adds a `MaterialTheme` and a `Scaffold` whose `NavigationBar` is built from `TABS`. `NavigationContent` then declares every route with `composable`. It picks the start destination from `isTemporaryMember` and wraps full-member routes in `MemberOnly`, which shows a plain "仅对正式会员功能开放" text. Each route body is a hand-written function: `OrdersContent`, `AssetsContent`, `CartContent`, `LotteryContent`, `ProductDetailContent` and the rest. Several of them carry comments that point at the shared lambdas they imitate (MainRouteContent kinds, SecondaryRouteContent's assets route).

The root problem is duplication. Every one of those functions reproduces handler ordering and state wiring that the shared route classes already own, and any drift shows up only at runtime. The product-detail route is a concrete case. Its pattern is `memberItemId={id}` with an argument named `id`, while the rest of the route and its consumers speak of `memberItemId`. Temporary members are handled by toggling content inside one graph, not by giving them their own graph.

My plan is to hand each piece to the existing shared code. `setContent` will invoke `TierSelectAction(this, 1)` with `ComposerState.wrap(currentComposer)`. That action runs `UpdateScreens.updateGate` and then reaches `NavigationContent`, so `UpdateGate` and `GateMessage` can go away. `NavigationContent` splits into two paths. A temporary member gets a `NavHost` starting on "mine" whose builder is `NavRouteHandler(this, nav, 5)`. A full member gets a graph that keeps `MallContent` as a normal composable and registers everything else through a small `NavGraphBuilder.route` helper. That helper passes a `ComposableBlock` keyed by the route's hash to `compose.composable`, with `SecondaryRouteContent` or `MainRouteContent` of the right kind as the content. `MainContent` shrinks to a delegate, so anything that still calls it keeps working.

I am not keeping the inline functions and calling the shared lambdas from inside them, because that would leave two sources of truth for the same handler lists. I am also not reworking `MemberOnly` to cover more cases, because the separate temporary-member graph already expresses that split directly.

Some edges need care. `NavigationContent` casts the controller to `V1.O_2`, so I need to confirm that the controller reaching it is of that type; the comment says ScreenContentLambda 8 supplies it. The scaffold and bottom bar disappear from this file, so I have to check that the shared gate or route content draws the navigation bar. Otherwise the tabs are lost. "member_home" is not among the full-member routes I register, so I should look for anything that still navigates there. The renamed `memberItemId` argument keeps its `0L` default, so links without the query still resolve. After this, `TABS`, several view-model state fields, and imports such as `Bundle`, `AlertDialog` and the screen helpers may become unused and should be cleaned up.

Tests should cover three things. First, navigating to `product_detail/{area}/{productId}` with and without `memberItemId` delivers the right long value to the detail content. Second, a temporary member starts on "mine" within the `NavRouteHandler` graph. Third, a full member starts on "mall" and every listed route resolves. For the gate, each app state (checking, failed, required, loaded) should still render its screen, and the loaded state should still offer the update and install dialogs.